The game leaks resources and misbehaves in small ways. Saved games and the high-score table leave their record stores open after reading, and random numbers come from a fresh generator on every call. Leaving the game-over result screen can also run on into other handling. These should be fixed so the game behaves reliably on constrained phones.

Right now randomInt builds a new Random on every call. On J2ME that means an allocation per call, and seeding from the clock can give correlated or repeated values when calls come quickly. I'll hold one static Random and draw from it, keeping the documented 0..range inclusive contract unchanged. Separately, the load path calls deserialize(store.getRecord(1)) and never closes the store. The score loader in the MIDlet has the same problem. Each open without a matching close probably keeps a reference count up, so I'll close both stores right after reading.

The close in the load method only happens on the successful path, so I should check how the early-return and exception paths leave the store, and whether the store was opened before the `return 0` branch. In the state-2 branch, after release() and showPropertyDialog, execution probably falls through to code after the if/else. An explicit return stops anything from running on a released canvas. For tests: repeated load/save cycles keep working, and randomInt stays within 0..range.